The private tab-building helper in TabPageIndicator is named `addTab2`. The "2" suffix is unclear and suggests a leftover duplicate, which makes the class harder to read. Give the method a plain name and keep its documentation and call sites consistent, with no change in behaviour.

Right now the private helper that builds a single tab is called `addTab2(int index, CharSequence text, int iconResId)`. It creates a TabView and stores the index on it so a click can be mapped back to its page. The tab-building loop calls it once per page, passing the icon resource ID from the icon adapter when there is one. The Javadoc on `setOnAddTabListener` also names it, saying params are only adjusted in `addTab2`. The "2" suggests there is another version of the method, which misleads readers. So I am renaming the method to `addTab`, updating the call in the loop, and fixing the comment to match.

Because the method is private, nothing outside this class can depend on the name. I still need to check that no other `addTab` overload exists in the class or a parent that the new name could clash with or quietly overload. A grep for any remaining `addTab2` references, including comments, is worth doing. No new test is needed. Existing behaviour, such as the tab count matching the adapter count, should stay as it is.